The request details screen passes the bare singleton class references LooperHelper, ServiceHelper, MeasurementSingletonTwo and MeasurementSingleton as the status parameter, not their shared instances. This should probably be corrected so the use case receives the real singleton for each status.

In handleResult, a when on result.status picks the detail variant. CancelledStatus maps to LooperHelper, CompletedStatus to ServiceHelper, RejectedStatus to MeasurementSingletonTwo, and anything else to MeasurementSingleton. That value goes into StatusParams along with requestId. These four names look like Java-style singletons that expose an instance field, not Kotlin objects. If so, the bare name is probably not the right value to pass, and the fix is to reference each class's holder explicitly. LooperHelper and ServiceHelper use INSTANCE. MeasurementSingletonTwo and MeasurementSingleton use instance. I need to check each class's field name rather than assume they match.

The same thing happens in MarketViolationRepository, where buildViolationModel receives MeasurementSingleton, so that call should use MeasurementSingleton.instance as well. The mapping and its fallback stay as they are. A test should check that each status, including an unlisted one that falls through to else, yields StatusParams carrying the matching instance.